The share helper starts targeted share intents in two places. The Twitter, Instagram and Sina Weibo shares go through one private routine that sets the target package and launches the intent with the system-share request code. The Facebook/Messenger share repeats those steps inline. I'd like every targeted share to launch through the same routine, so a future change to how shares start or report results applies to all targets. Behaviour should not change.

Right now shareToFacebook builds its intent with buildIntent, passing !image and image. The image flag is true when getShareContentType() returns 2. It then sets the package itself, Messenger when shareType is 3 and Facebook otherwise, and calls startActivityForResult with CMPShareUtils.SYSTEM_SHARE_REQUEST. The private shareToApp does the same last two steps, but it also builds the intent with both flags set to true. Facebook can't reuse it because its flags depend on the content type. That is the only reason the launch code is duplicated.

One option is to add two boolean parameters to shareToApp. I'd rather have shareToApp take a ready-made Intent and only set the package and launch. Building the intent stays with the caller, who knows what it wants, and the helper has one job. Twitter, Instagram and Sina then call buildIntent(activity, content, true, true) themselves and pass the result in, so their intents are built with the same arguments as today. Facebook passes its conditionally built intent along with the Messenger-or-Facebook package choice. The request code stays SYSTEM_SHARE_REQUEST everywhere.

A test should check three things. Each public method launches an intent aimed at the expected package. Facebook with content type 2 gets image-only flags, and any other type gets text-only. Messenger is chosen only when shareType is 3. The comment on ShareCommons.sShareContentType is being reworded alongside this, so where that field is actually assigned still needs a look to make sure the wording matches.